The probe no longer builds against the current code. Gate now lives in a different package, and the service locator is reached through its singleton instance. The probe should compile again, and it must keep returning the same Boolean results whether the gate check passes, throws, or the service has the wrong type.

Right now the probe imports Gate from the gate package and calls ServiceLocator.getService() as a static method. It wraps the outcome in kotlin.Result through Result.constructor_impl, ResultKt.createFailure and Result.isFailure_impl. Gate is now a Kotlin interface in services, so the import has to change. ServiceLocator is probably a Kotlin object without @JvmStatic, so from Java the call has to go through INSTANCE. The Result calls use mangled inline-class helpers that are awkward to use from Java. Rather than keep leaning on them, I'll hold either false or the caught Throwable in the local, which is probably typed Object. An instanceof Throwable test then replaces isFailure_impl.

The catch still takes any Throwable. That covers a ClassCastException from a mismatched service as well as anything thrown by check() or the lookup. Both paths still end in Boolean.FALSE, so what callers see is unchanged. A test should pin down three cases: a service whose check() returns normally, one whose check() throws, and a service that does not implement Gate. None of them may propagate an exception. I still need to look at whether other callers of ServiceLocator or of the old gate.Gate need the same update.